The image-loading classes still refer to the Glide data-callback, fetcher, priority and URL-model types through unclear short names such as eqh. In NetworkRequest2 the callback field and constructor parameter are typed that way. They should use Glide's real types so readers can see what is passed and delivered.

NetworkRequest2 keeps a callback2 field and takes a matching constructor argument whose type is the unclear name eqh. The callback is used to deliver results once parser decodes the raw bytes. Across the related classes the same name appears wherever Glide's DataFetcher.DataCallback is meant. NetworkDataFetcher, FileDataFetcher, MappedFileCallback, ErrorCallback2 and CallbackRunnable are all moving to DataFetcher, DataFetcher.DataCallback, Priority and GlideUrl. This class has to follow, or NetworkDataFetcher would pass a DataCallback into a constructor that expects a different type.

I will change only the field type and the constructor parameter type, and add the import for DataFetcher. Behaviour stays the same: the super(1, url, null) call, the field assignments and deliverResults handling are untouched. I will not add an adapter type to bridge the names, because that would only hide the mismatch. Other places that construct NetworkRequest2 or call methods like e(Exception) on the callback still need a check to confirm they line up. The project compiling cleanly is the main test. A request test should confirm that results and errors still reach the same callback.